The live-score test only checks that the check-in screen names both teams. It never confirms that the players were checked in. Each side has three players and no substitutes, so the screen should report check-in as complete. The test should catch a regression where players stop being checked in.

Right now the test scores a match, opens the match management screen, and taps through to JCheckInFragment. There it asserts only that the match container's texts include "Lions" and "Tigers". That would still pass if the check-in state were wrong or never shown. Both teams have three players and no substitutes, so every player counts as checked in, and the screen should show its completion text, "Check in Done". I'm adding that string to the same containsAll assertion rather than writing a separate check, so all the screen's expected texts stay in one place.

I'm also adding a short comment that explains why completion is expected, because the fixture that makes it true probably lives elsewhere. The rest of the flow stays the same: opening the team2 lineup dialog and waiting for "Tigers 3", then going back. If the fixture ever adds substitutes, this expectation will need another look.